The roster notice that reads "… must accept. You become an admin when they do." builds its leading name from `memberName` on `ArtistTeamRosterMember`. It should use the member's name field as that class defines it, so the notice compiles and names the right person.

In case 3 of this slot content, the captured value is cast to `ArtistTeamRosterMember`. Its `memberName` is joined with " must accept. You become an admin when they do." through `a.m`, and the result goes to `TextLayoutUtils.renderText` with every other argument left at its default. The roster member type probably names that field `name`, not `memberName`. If so, this line does not resolve, or it reads a field other than the member's display name. The fix is to read `.name` and leave the rest of the call alone: the same concatenation helper, the same defaults mask 131070, and the same composer arguments.

I considered adding a `memberName` accessor to the data class instead. That would leave two names for one value, so I'd rather fix the caller. Other places that still read `memberName` need a look, because they would fail the same way. A test should render this case with a member whose name is known. It should check that the text is exactly that name followed by " must accept. You become an admin when they do.", including when the name is empty.